Several actions on the channel-group sheet and in settings are not hooked up. "Reorder channels" should close the sheet and open that group's channel editor. "Auto-match EPG for group" should close the sheet, match the group's channels to the guide, and reload the home screen when it finishes. After Trakt pairing succeeds, the Trakt page should redraw if it is still on screen. Group creation must keep the "show in all playlists" choice. Renaming a group to a blank name or to the provider's own name should clear the rename. Choice dialogs must still show their labels.

ActionLambda is a single invokable class whose integer kind picks a branch, and it reads whatever the constructor stored in the generic slots. Today kind 0 adds a channel to a group through store.addStreamIds and then calls ChannelGroupActions.showGroupAdded. Kind 1 trims the name through InputText and calls a static GroupSettingsStore.createGroup with a long positional argument list, including the show-in-all flag and a trailing 28. Kind 2 treats the options as an IdList. Kind 3 builds an ActionFactory as the rename save handler. None of these branches handles group-editor reordering, EPG auto-match, or the Trakt redraw after pairing, so the sheet has nowhere to send those actions.

The group store call has probably changed across the project, since the other create-group sites now pass assignedPlaylistIds by name and then persist showInAllPlaylists separately. I want kind 1 to follow the same pattern. It will call store.createGroup with the playlist id, the name and the assigned list. It will then read the new group's settings, copy them with showInAll.element, and save them back, all before the account change is recorded so sync sees the finished group. Kind 0 will go through ChannelDialogs.addGroupRefs and SettingsViewFactory.postPendingScroll, which the other add-to-group path also uses, and its refresh handle becomes a BackAwareDialog rather than a GroupRefresh. Name trimming will read input.text directly. The empty-name branch still only sets an error and leaves the dialog open.

For the rename in kind 3, I would rather write the save step inline than keep a separate factory class. It trims the entered text and treats an empty result, or a result equal to originalName, as null, which clears the rename. It then calls setRenamedName, saves the account change, notifies onSettingsChanged, and refreshes the playlist with newName ?: originalName under the "grpch:rename_group" tag. Kind 2 will accept any List<*>, and indexOf still falls back to index 0 when the current value is missing. The labels in extra will be mapped to strings, because showChoiceDialog probably expects strings.

The three new kinds each get their own constructor and take the kind explicitly. Kinds 13 and 14 both carry a ResponsiveDialog, a GroupRef and an ActivityRef, but their first parameters differ (GroupSettingsStore versus ResponsiveDialog), so overload resolution stays unambiguous. Slot placement has to match what invoke reads back: the dialog goes in action, the group in subject, the ActivityRef in item. Kind 13 dismisses the sheet and calls openGroupEditor with ref.groupName. Kind 14 dismisses it and calls EpgAssignDialogs.startAutoMatch with a reload callback. Kind 21 stores the page in source, the callback in action, the activity in subject and the profile id in item. It redraws through SettingsHubActivity.showTrakt only when the page is still attached to a window, so a pairing that completes after the user has left does not touch a dead view.

I am also narrowing the class to internal, because nothing outside the module should build these. The callers that use the old IdList and GroupRefresh constructors must be updated to the new parameter types. Every new sheet action has to pass the correct kind value, since a wrong number would silently run another branch.

Tests should cover these points:
- Kind 1 with a whitespace-only name leaves the dialog open with an error and creates nothing.
- A created group keeps the show-in-all value, and its assigned list is empty only when the all-playlists case applies.
- A rename to blank, or to the original name, stores null, and the refresh uses the original name.
- Kinds 13 and 14 dismiss the dialog before navigating or matching, and 14 reloads the home only when the match ends.
- Kind 21 does nothing while the page is detached.
- Kind 2 preselects index 0 for an unknown current value.